The click command handler has picked up dead and roundabout code. The command listing builds each line through a scratch variable that is assigned several times and then overwritten. The insert subcommand keeps a second copy of the line number that only mirrors the first. The display-name subcommand declares variables it never uses, casts the stored command list to a concrete list type, and widens the item durability to int only to cast it back. Please tidy these spots so the code is easier to read, while every player-facing message and every item result stays exactly as it is.

This is a readability pass over the click command, and none of the in-game behaviour should move. In the listing branch, each pass of the loop sets `msgadd` to the item, raises `line`, sets `msgadd` to an empty string when the item is null, then throws all of that away and builds the real text from `commandlist.get(line - 1)`. The null check is dead because its result is overwritten straight away. The comment says numbering starts at 1, so `line` probably starts at 0 before the loop. That makes `get(line - 1)` the same element as the loop's own `item`. I can append `"\n §8- §7" + line + "§7: " + item` directly and drop `msgadd`. A null entry still prints as "null", just as the old `get` result did, so that case does not change.

In the insert branch, `line2` is declared, set to `line` after parsing, and used only in the reply. I need to confirm that nothing between the parse and the reply reassigns `line`. The insertion call `commands.add(line, command)` only reads it, which fits the 1-based number meaning "insert under this line". If that holds, `line2` is always equal to `line`, and the reply can use `line` with the same text. The parse fallback is untouched: an unparsable argument still leaves `line` at 0, and the `line >= 1` check rejects it.

In the display-name branch, `commands` is declared as `ArrayList<String>`, and the value from `Config.getList` is cast to it. That cast only exists because of the declared type. It could fail at runtime if the config ever returned some other `List`. Declaring the variable as `List<String>` removes the need for the cast, assuming `getList` already returns a `List<String>`, which it probably does given how it is used. `displayNameNC` and `displayName` are declared, but I want to check there is no later reference to them in that branch before I drop them.

The durability handling widens the `short` from `getDurability()` into an `int`, then casts it back with `(short) durability` when calling `setDurability`. The comment there admits the round trip. Keeping the value as `short` from the start is both shorter and more honest. The value can never be outside short range, because it came from a short, so nothing is lost either way. The rebuild sequence itself stays as it is: clear the slot with `BLANK`, make a new stack with the same material, amount and durability, apply the edited meta, and put it back in the held slot.

I considered going further, for example folding the listing loop into a join or reworking how `line` is tracked. That would touch more lines than the cleanup needs and makes it harder to see that the output is byte-for-byte the same. So I keep the loop shape and only remove the redundant pieces. The same spirit applies to the raycast length message elsewhere, where the `String.valueOf` calls add nothing to string concatenation.

For tests, I want to pin down the exact listing text for a few commands, including the numbering from 1. The insert reply should still name the 1-based line the player typed, and a line of 0 or one past the end should still get "Diese Zeile gibt es nicht." Renaming a held item should keep its material, amount and durability. Loading existing commands from the config for the display-name path should no longer depend on the concrete list type that the config returns.